The login-password-change helper in the request layer is written against types with unclear short names (f_2, g, a_2) and calls like .a(...). This is hard to read, and callers cannot tell what stream type they get back. It should use RxJava's standard stream, function and publisher types, matching the other request helpers that change with it. The behaviour should stay the same.

Today getModifyLogin wraps the ModifyLoginPwdRequest with f_2.a(...), then chains a second .a(...) with an anonymous g whose apply returns an a_2 of ModifyLoginPwdRespone. Inside apply it builds the RequestService through ApiClient, calls getModifyLogin, and passes RxSchedulersHelper.io_main() to yet another .a(...). From how they are used, the three .a calls appear to mean: emit one value, map it to a publisher and flatten, and apply a transformer. I want to write them as Flowable.just, flatMap with an io.reactivex.functions.Function, and compose, returning Flowable and Publisher. I am keeping the just-then-flatMap shape rather than returning the service call directly. That way the service is still created and called inside apply, and the scheduler handling stays exactly where it was. The apply parameter still shadows the method parameter, and the comment about that stays accurate.

The other helpers (RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest, FindLoginPwdRequest and more) get the same conversion so the layer stays consistent. Some things still need a look. RequestService.getModifyLogin probably has to return a Flowable, and io_main() probably has to produce a transformer that compose accepts. Callers of getModifyLogin that hold the old return type need updating too. A test should check that one request yields exactly the service's response, that the same request object reaches the service, and that io_main() is applied.